On the original-price payment screen, the amount shown after applying a coupon uses only the single-unit price, even when the user is buying several units. The total should reflect the unit price times the quantity passed in. Then the coupon is subtracted from that total and the result is clamped at ￥0.00, so multi-unit orders show the correct payable amount.

Today both places that compute the payable amount start from the activity's starting intent. One is the coupon lookup inside the network callback; the other is the handler for the coupon picker's result, which runs when vouchersId is non-empty. Each parses the "price" extra as a double, subtracts the coupon, and shows "￥" plus the difference if it is above zero. Quantity never enters the calculation, so a two-unit order is discounted against one unit's price.

I'll multiply the parsed price by Integer.parseInt of the "quantity" extra in both spots and keep the existing clamp, so the two paths stay in step. The starting intent then has to carry "quantity" as an integer string as well. A missing or non-numeric value throws, just as a bad "price" already does, so every caller probably needs checking to make sure it supplies it. I'll also update the worked-example comment to mention quantity. A test should check that price "100" with quantity "1" and coupon 30 shows ￥70.0, and that a larger quantity scales the total before the coupon is taken off.